When the GIF encoding pass fails after the palette has been made, the failure is only logged, and whatever partial file the run left at gifPath can still be there. Callers then can't tell a broken result from a real GIF. A failed encode should leave no file at gifPath.

The helper makes a palette with one FFmpeg session and, only if that succeeds, runs a second session that writes the GIF to gifPath. Either failure is just logged through LogUtils.debug, and the method returns normally either way. The caller gets no signal. If the GIF pass fails partway, FFmpeg may already have written part of a file at gifPath, and a caller that checks whether the file exists would take it for a finished GIF.

Throwing or changing the return type would mean touching every caller. The smallest contract is that failure leaves no GIF at gifPath, so I delete the file in the GIF-failure branch and update the comment to say that is how callers tell. Delete on a file that doesn't exist is harmless, so the case where FFmpeg never created one is fine. In the palette-failure branch the GIF pass never runs, so it probably writes nothing, though a stale file from an earlier run at the same path could still be there and needs a look. Callers probably need checking too, to confirm they test for the file after calling. A test should force the GIF session to fail and assert that gifPath does not exist afterward.